The pay-password screen sends its verification-code request and its set or modify trade-password request using the account, captcha and password fields. The binding that screen relies on no longer offers those fields, so the screen's code cannot reach them. Expose those three inputs on the register-style base binding so the screen can read what the user typed.

Today RegisterBaseBinding gives only titleLayout, emailText, sendCodeButton, tvSendCode, tvSendTip and the views after them. It has no account, captcha or password fields. PayPasswordClickListener is moving from activity.payPasswordBinding to activity.pageBinding. It reads etAccount in the send-code branch, and etAccount, etCaptcha and etPassword in the submit branch. That page binding is probably a RegisterBaseBinding, though I still need to confirm the field type on the activity.

I'll add etAccount, etCaptcha and etPassword as @NonNull EditText fields and take them as constructor parameters, placed right after emailText. FormBinding2 finds its extra views by id in the root, but that leaves a field null when the layout lacks the id, and the @NonNull marking on these fields would then be wrong. Taking them as parameters keeps that guarantee. The cost is that every subclass calling this constructor must pass the three views in this new position. Parameters of the same type can be silently swapped, so the order matters. A test should check that each field holds the view for its own id, and that the listener sends the untrimmed account and password and the trimmed captcha.